The swipe-to-dismiss list view misbehaves after some gestures. If a touch starts below the last row, a later move can swipe the row that was touched before. If a new touch begins while a dismiss animation is still running, the animation can collapse and remove the wrong row. Each gesture also leaks tracking and event objects. Every dismissal should remove exactly the row that was swiped, and repeated gestures should not leak.

On ACTION_DOWN, swipeView is set only when pointToPosition returns a valid position. A touch in the empty area under the rows leaves the old swipeView in place, so later move handling can act on the previously touched row. I will set swipeView to null before the position check. The dismiss listener copies swipeView and downPosition into locals, but it does this inside onAnimationEnd. By then another ACTION_DOWN may have moved both fields to a different row, so the copy is too late. The copies have to be taken when the dismiss starts, just before the animation is built, and the anonymous listener then captures those final locals. Any other field read inside the listener after the animation ends still needs a look for the same race.

There are also two leaks. ACTION_DOWN obtains a new VelocityTracker without recycling any earlier one, and the MotionEvent made for the cancel is never recycled after it goes to onTouchEvent. I will recycle the old tracker before obtaining a new one, and recycle cancelEvent right after it is dispatched. A test should start a dismiss, put a new down on another row before the animation ends, and check that the first row is the one removed. It should also check that a touch below the last row followed by a move swipes no row.